The pre-test and post-test result requests used by the test report screen now seem to expect one more integer argument, so this screen's calls no longer match. The report should keep loading the same answer analysis for both test types as it does today.

When `testType` is 0, the report asks `AccountHttp.getTestBeforeResult` for the user id, `mData.getCourseId()` and `mData.getBatchId()`. When it is 1, it calls `getTestAfterResult` with the lesson id instead of the course id. Both calls hand the result to `getAnswerAnalysisCallBack`. Any other `testType` makes no request. These helpers probably gained an extra int parameter. I still need to read `AccountHttp` to see what that parameter means and which value keeps the old request unchanged.

I plan to pass 0 in both calls and leave the ids, the callback and the branching as they are. I could add overloads in `AccountHttp` that keep the old signatures. But a visible literal at each call site makes it clear which value the report relies on.

Other callers of these two methods probably need the same update, and I should look for them. A test should check that each test type sends its existing ids, with 0 as the new argument, to the same callback.